Several methods in MicroJDBCDBase carry leftover noise: temporary variables that are set and never needed, and a flag that can only ever be true. Tidy these into direct returns so the code reads plainly, keeping behaviour exactly as it is, in line with the similar cleanup across the sibling MicroJDBC classes.

Right now getInstance declares an Object obj as null, assigns it inside the try from microJDBCRecordClass.newInstance(), and casts it to IMicroJDBCRecord after the try/catch. Since the catch always throws a MicroJDBCException, obj is only read on the success path. I can return the cast directly inside the try. That keeps the same result and the same exception path, which still logs to con.getLogStream() and wraps the cause. A failed cast was thrown after the try before; now it is thrown inside the try, so it is probably logged and wrapped too. selectupdateRowUpdate sets result to false, calls llrs.update(con), then sets it to true. Any failure leaves through the thrown MicroJDBCException, so the method can just call update and return true.

The MicroJDBCDBaseOO version of selectupdateRowUpdate gets the same edit, so the two stay aligned. A test should confirm that getInstance still returns a usable record for a class with a no-argument constructor. It should also check that a class without one still raises MicroJDBCException. Finally, selectupdateRowUpdate should return true after a successful update and propagate the exception otherwise.